The async task that loads stored notes in the book viewer uses the name `notesList1`, which reads like a typo for the `notesList` field it fills. Please give it a clear name so readers can tell the loaded result from the activity's own list, with no change in behaviour.

In the notes-loading task, `doInBackground` looks up a `NotesList` by name through `AppRoomDB`'s `notesListDao().findByName` and returns it. `onPostExecute` then checks it for null, assigns it to the `notesList` field, appends its entries to `notes` and calls `setupNotesList`. The local and the parameter are both called `notesList1`, which sits one character away from the field. In the line `notesList=notesList1` it is easy to misread which side is which. I'm renaming it to `storedNotesList`, which says where the value comes from.

This is only a rename. The null check, the assignment, the append-into-existing-list rule described in the comment and the try/catch all stay the same. I'm also changing the notification service, where `importance1` becomes `importance` in both channel setup blocks. No test is needed beyond confirming that everything still compiles and that notes still load.